When packages are removed or become unavailable, the removal task edits the app list adapter from its background thread, and the UI thread may be reading that same adapter at that moment. This can corrupt the list or crash. The task's running and stop flags are also plain fields that another thread may not see change. Removals should reach the adapter safely, and the stop and running state should be reliably visible across threads.

In PackageRemovalTask's run loop, matches are first collected into appToRemove. Then, still on the worker thread, a loop turns off change notification and calls apps.removeApp and componentList.remove for each match. The adapter belongs to the UI thread, which indexes it while drawing, so a removal from another thread can change it mid-read. I'll wrap that loop in a Runnable and post it with launcher.runOnUiThread. The collect-then-remove order and the per-item setNotifyOnChange(false) stay as they are. AppLoader's add path is getting the same treatment through a batch run on the UI thread. The sort message is posted to model.handler afterwards; I should check which looper that handler uses. Only if it is the main looper does the message reliably run after the posted removal. mRunning and stopRequested are written and read from different threads, so I'll make both volatile.

appToRemove, apps and componentList are now captured by the inner class, so they have to be final or effectively final. I still need to check how they are declared. appToRemove.size() is still read afterwards, which is fine because the list itself isn't cleared. A test should pump the main looper and check that the titles only change once the UI-thread task runs.